In batch watermarking, a photo whose EXIF orientation says it is turned 90 or 270 degrees comes out at the wrong size. It is correctly treated as portrait or landscape by how it displays, but its scale is still worked out from the stored width and height, so it does not fill the chosen output box the way an upright photo of the same shape does. Such photos should be scaled by their displayed shape. Separately, streams opened to read EXIF and to write each JPEG are never closed, and the background save replaces the canvas the on-screen preview uses.

The size step reads the stored bounds into decodeOptions, takes w and h from outWidth and outHeight, and sets portrait from w < h. Once the EXIF orientation is known, the ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 cases set the angle and flip portrait, so the right output box is chosen. But decodeOptions.outWidth and outHeight still hold the stored sizes, and the scale is probably computed from those later on. The box is picked for the displayed shape while the factor comes from the stored one, and the two disagree. A stored 1600x1200 image that displays as 1200x1600 gets a factor that fits 1600 into the portrait box's narrow side, which is too small.

The smallest fix is to swap outWidth and outHeight in those same two cases, using the w and h already taken, so everything downstream that reads decodeOptions sees the displayed shape. Swapping w and h instead would not help, since portrait is already set from them and the later code probably reads decodeOptions, not the locals. The 180-degree case keeps its shape and needs nothing. I will also extend the existing comment so it says the scale sizes are swapped too. The bitmap is still decoded and saved as stored, which I need to keep in mind for the test.

While here, three leaks. The InputStream passed to ExifInterface is never closed in either place that opens one from a content URI, so I close it after the ExifInterface is built. The JPEG write hands a fresh FileOutputStream to compress and drops it; a try-with-resources closes it per image, which matters over a long batch. And the background loop assigns its canvas to the previewCanvas field, which the preview draws with, so I make it a local Canvas and leave the field to the preview.

The test should write a stored 1600x1200 JPEG, set TAG_ORIENTATION to 6 (a 90-degree turn), run it through the batch with Full HD selected, and check the saved file. If the scale comes out at 0.9 of the stored size, the output is 1440x1080, which fixes both the factor and that the stored orientation is kept on disk. Before the fix the size would differ, because the factor was worked out from the stored 1600 width.